The access-history report filter builds its parameter map by pushing every value through one shared variable of type Object, with casts back and forth. The date-range switch has to unbox through an Integer cast and carries a warning that it fails if the type is wrong. This makes the method hard to read and lets type errors surface only at runtime. I want the method cleaned up with no change to the parameters it produces.

Today the filter method declares a single Object named var and reuses it for each value. It holds the person-name EditText, then that field's text, then the result of getDateRange, then each of the later getters in turn. Because of this, the date-range switch has to cast var to Integer and then to int, and its comment warns that the cast throws unless getDateRange returns an Integer. None of that indirection does anything useful. I will type the name field as an EditText local, put its editable text straight into "personName", switch directly on getDateRange(), and pass getAccessType, getSelectedReaders, getSelectedAreas and getSortBy straight into params.put. The compiler then checks the switch type rather than a runtime cast. I will drop the part of the comment about the cast, since it no longer applies, and keep the note about which values select which window.

The behaviour has to stay the same. The map keys stay the same. An empty name field still stores an empty string, not null, and values outside 1 to 7 still put both dates as null. If getDateRange returns a boxed Integer, a null value would probably still fail on unboxing, just as the old cast did. That return type needs a look. A test should build the filter and check each key: an empty and a non-empty name, each range value including 7 and one outside 1 to 7, and the access type, readers, areas and sort values passed through unchanged. The same kind of redundant-local cleanup is going into the other activities as well.